The storage-permission callbacks in StartActivity and PermissionResultListener subclass an unclear handler class, u5.a_2, and override a method named b(). Nobody can tell what that code does. The callbacks should use the permissions library's own named handler and grant callback, so readers can see they run when permission is granted.

In StartActivity's resume path, Permissions.check is handed an anonymous u5.a_2 whose b() override rebuilds the song list once both storage permissions are granted. PermissionResultListener extends the same class for the same reason: it opens StartActivity and finishes the permission screen. The names u5.a_2 and b() say nothing about when they run. The nabinbhandari library already provides PermissionHandler with onGranted(), so I will extend that in both places instead of adding a wrapper of my own. The Activity context taken from StartActivity.this can never be null, so the Objects.requireNonNull call on it does nothing and I will drop it.

Other places that use u5.a_2 or call b() probably need the same rename, and the obscure class may be removable once nothing refers to it. That is worth checking. The Objects import may also become unused. A test should confirm that granting both permissions still rebuilds the song list on each resume and that the permission screen still moves on to StartActivity.